The wallet screens are hard to read because many names say the wrong thing. The function that loads wallet ledger entries is misspelled as `InitAPI_WalletlEdgerData` in the wallet fragment and in the other wallet screens. A successfully parsed server response is stored in a variable called `jObjError`. The ledger request variable is named as if it were the wallet request. Other locals have names such as `llist` and `images`. I want these names to match what they hold, so the code is easier to follow and maintain. Nothing the user sees should change.

Today the wallet fragment reads the response body once into a string and parses it into a `JSONObject`. That object is called `jObjError` even though it is the normal success payload. The code logs it, checks `status`, pulls `data`, and on success calls `InitAPI_WalletlEdgerData`. That function builds a request named `walletData_call`, although it calls `Wallet_ledger_data`. It parses the same way, again into a `jObjError`. It stores the number of ledger IDs in `llist` and compares that count with the `ledger_count` preference to decide whether to redraw. `setupWallet_logsData` builds each row object into a local called `images`. The "show all" click listener puts the event into `mMessage` and then publishes it. None of these names is wrong in behaviour, but together they mislead the reader.

My plan is to rename only. The success object becomes `jsonObject`, the ledger count becomes `entry_count`, the row object becomes `ledger`, and the misspelled function gets its intended spelling. The one-use `mMessage` temporary folds into the `RxBus.publish` call. The ledger request variable gets a ledger-specific name. I deliberately avoid plain `call`, because the `onResponse` callback already has a parameter by that name, and a matching outer name would only blur which one is meant.

The three wallet screens clearly share the same fetch-and-parse logic, and the duplication invites pulling it into one shared helper. I am not doing that here. The copies differ in detail: the fragment caps the entries it keeps and uses the stored count to skip redraws, while the other screens fill their lists differently. Merging them would change behaviour, and that deserves its own review. The `get_`-prefixed fields are also awkward, but they are used across the classes, so renaming them would make this change much larger for little gain.

Several things must stay exactly as they are. The `ledger_count` preference key is persisted data, so only the Kotlin local changes and the string key does not. The value written is still the count as a string, so the existing `toInt()` read-back stays valid. The body is still read once with `string()` before parsing, since the body cannot be read twice. The event still carries code 1001 and the `WALLET_LOG_SERVICE` tag. The status comparisons against `"success"` and `"fail"` are untouched.

Outside this file, the same misspelled private function exists in `Wallet_main` and `Wallet_transaction_logs`. Renaming it there keeps one spelling across the codebase, along with similar local tidy-ups such as `s` to `jsonArray` and `jsONObject` to `data`. The ledger adapter's `wallet_contact` and `contact` names become item-oriented too. Because the functions are private, the compiler will catch any missed call site. I still want a project-wide search for the old spelling, in case it turns up in comments or string references.

Since the intent is zero behaviour change, a clean build is the first check. A test should then pin down the observable paths. A `"success"` wallet response triggers the ledger fetch. The first ledger response writes `ledger_count` and draws the list. A later response with the same count leaves the rows alone, while a different count rewrites the preference and redraws. Tapping "show all" publishes an event with 1001 and `WALLET_LOG_SERVICE`.